The toolbar base activity and its loading base class are getting a single, consistent set of helper names: toolbar visibility, toast messages, a loading dialog opened and closed in pairs, and the content-view and title setup hooks. The login screen still calls the old helpers for hiding the toolbar, showing messages and undoing an auth failure, so it will no longer build against the base class. It should keep working as before: the toolbar stays hidden, messages for failed or cancelled authorization still appear, and a null auth result clears any loading state.

In initData the login screen hides its toolbar with showToolbar(false). Both UMeng listeners show "授权失败" or "取消授权" through showMessage. When onComplete gets null data, they also call handleAuthFailure. The other screens in this pass are moving to the new vocabulary. They swap showLoading/dismissLoading for showLoadingDialog/dismissLoadingDialog and showMessage for showToast. The loading base class's hideLoading now also calls dismissLoadingDialog. The login activity has to follow the same pattern or it stops compiling once the old names are gone.

Most of the mapping is mechanical. showToolbar becomes setToolbarVisible, and every showMessage becomes showToast with the same CharSequence text. handleAuthFailure needs more care. I'm taking it to be the helper that tore down the in-progress UI after a failed authorization, so in both listeners I replace it with dismissLoadingDialog. That keeps the null-data path closing the dialog. I should check what handleAuthFailure did beyond that, because any extra cleanup would be lost. I also won't add a dismiss to onError or onCancel. Neither called handleAuthFailure, and this pass is about renaming, not changing behavior. Whether a dialog can stay open on those paths is worth checking separately.

For verification, the screen should open with no toolbar. A null data map in either listener should show "授权失败" and close the loading dialog. onError and onCancel should still show their messages. I still need to search the rest of this file for leftover old helper calls.